Scanning a large storage tree floods the main thread. Every file found posts a separate path and progress update to the listeners, so the UI stutters and falls behind during a scan. Progress should be reported once per scanned folder, with the same totals.

Right now the scan job in ScanManager flattens every requested path under root into one list of files, then loops over that list. Each file adds to size and count and then posts a runnable to mainHandler that calls onScanPath with that file's path and onScanProgress with the running size. On a folder holding thousands of small files, that is thousands of posts queued on the main looper. It also builds the full file list in memory before any update goes out.

I'll walk each root-relative folder lazily, add up every regular file inside it, and post one update after each folder. onScanPath gets the folder's path instead of a file's. Listeners that show the current path will now show folders, which probably needs a look. Cutting the posts this way is simpler than adding a time-based throttle. The accumulated size and count should stay the same. A test should pin that one folder produces one onScanPath call, and that the progress values match the summed file lengths, including for an empty folder.